The download manager's page scan wraps at the page count taken when it loads, not at the highest page id. Pages with ids above that count, such as pages added after loading or non-contiguous ids, are never reached. All queued pages should be scanned.

In `next`, the fallback loop walks `pageIndex` upward and resets it to 0 once it passes `_size`. `_size` is fixed in the constructor as `_pagesAndContent.size()` right after `load()`. That bound only matches the id range if ids are exactly 0 through size minus one and nothing is added later. With ids 0, 1 and 5, or a page queued after construction, any id above `_size` is skipped forever. The scan can also spend steps on ids that don't exist.

Instead of keeping `_size` current, I'll wrap at `keys.last()`. `keys` is probably a sorted snapshot of page ids taken when the call begins, so the bound is the real highest id queued at that moment. Pages added during the call with ids above that bound wait for the next call. I still need to check that `keys` can't be empty on this path, since `last()` would throw. The constructor comment no longer claims that `_size` bounds the scan. Tests should show that a page whose id is above the initial count is returned, and that non-contiguous ids are each reached.